Composable restart code across the app types the result of ending a restart group as the concrete `RecomposeScopeImpl`, and some callers hold the composer as `ComposerImpl`. These code paths should depend only on the public runtime contracts, so they stop leaning on internal implementation classes.

In `PlaceholderField`, the content method ends its restart group with `composer.X()` and stores the result as a `RecomposeScopeImpl`. Then, if it is not null, it builds a `RestartBlock` lambda to re-run the content. The only thing the code needs from that object is a way to attach the restart lambda. The concrete class is more than it needs, and it ties this file to an internal runtime type. I'll declare the local as `ScopeUpdateScope` and swap the import. The null check and the `RestartBlock` stay the same, so behaviour should not change.

The same pattern appears in many other composables: the pickers, the slider, the empty-state screens, the divider and the skeleton. Where one of them holds a `ComposerImpl` from `startRestartGroup`, I retype that to `Composer` and drop the unused import. The check is simply that everything compiles. I should also confirm that invalidating a scope still re-runs the content with the same arguments.